The intimacy list view model can't be built. It imports Log2 from a logging package that no longer exists, and its Rx chains call unclear short names like d, K5 and f2 that don't resolve against the RxJava API. The module needs to compile again, with the same behaviour for update refreshes and chat-permission delivery.

Today IntimacyListViewModel imports Log2 from app.common.log. Its Rx chains use cryptic operator names: .d { } for the update observer, and .K5(...).f2(Consumer {...}).d { } for the chat-permission stream. None of these resolve against io.reactivex. Across the project, Log2 is being consolidated under app.logging.core, and the same cryptic calls are being replaced by real RxJava operators. So I'll point the import at app.logging.core.Log2. Then I'll map K5 to subscribeOn on the io scheduler, f2 to doOnSubscribe (which adds the Disposable to the composite), and d to subscribe. Keeping the existing structure is the smallest fix that matches what sibling files do, and it's better than wrapping things in helper extensions.

The semantics stay the same. Updates still log and call refresh(true). Permission values are still pushed into chatPermissionRelay, and the subscription is still added to disposable. A test should check that an emission from IntimacyUpdater.observeUpdates triggers a refresh. It should also check that clearing disposable stops relay delivery. Other callers of the old Log2 path probably need the same import fix.